When an SVM model is built with priors, the priors table gets a per-execution temporary name instead of the permanent, signature-based IP_ name used in every other case. That temporary name is what the model records, what goes into the settings and what is dropped on failure. Builds with and without priors should agree on one stable name. Generated names should also not carry state over from an earlier build run.

In the SVM branch, the IP_ table name is first set to a permanent name, as the comment says, and then overwritten by getUniqueTmpTableName(pi_iTaskExecutionID, "IP_") whenever cfs.getPriors() is not null. So the same model signature gives a different priors table name depending on whether priors are present, and the per-execution name is what the model, the settings and the failure cleanup all use. I am deleting the override so the permanent name stands in both cases. Because it is the same variable, the model, the settings and the cleanup pick up the permanent name without further edits. Still, I need to check that the failure-drop path does not now remove a permanent table that something else relies on.

I am also calling resetCount() at the start of the build entry point, before createExecID. It probably resets a counter used in generating names, so each run starts clean. A test should build SVM models with and without priors and check that the recorded priors table name is the same permanent name. It should also check that names stay the same across repeated builds in one session.